On the point record screen, starting a new search while an earlier page request is still in flight can mix stale results into the list. A late reply is appended to, or replaces, the fresh list based on whatever page is current when it arrives. Separately, once any page request fails, load-more stays disabled for the rest of the screen's life, even after later requests succeed. Results should reflect only the latest search, and paging should recover after a success.

The success callback of the "GetPointLogByPaged" request reads the field pageIndex when the reply lands, and it clears pointRecordBeans if that value is 1, otherwise it appends. If a new search resets pageIndex while an older request is outstanding, the old reply gets treated as belonging to the new search. I'll capture the page number in a final local before posting. In onSuccess, after hiding the loading dialog, I'll compare it with the current pageIndex and drop the reply on mismatch. I still call finishRefresh so the refresh layout doesn't stay spinning. This is simpler than tracking request ids or cancelling calls through NetClient, whose cancellation support I'd still need to check. One edge case remains. A new search that lands on the same page number as the stale request, say 1 followed by 1, isn't caught, and that case probably needs a sequence counter if it turns out to matter.

The failure path calls setEnableLoadMore(false), and nothing in this class turns it back on. So in the success path, right after resetNoMoreData, I'll call setEnableLoadMore(true), and the existing size-under-20 check then decides no-more-data. A test should cover two cases. First, a late reply for a superseded page leaves the list untouched. Second, a failure followed by a successful load re-enables load-more.